The records screen builds the same date-time formatter twice, once for the latest check-in and once for the last emergency recovery. The two timestamps should keep exactly the same medium-date, short-time format, with that format stated in one place. A later change to how dates look should then apply to both lines at once, and the screen should not create a new formatter object for each line.

Right now, in the part of RecordsActivity that builds the screen, `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT)` is called inline in two places. One call formats `Prefs.lastCompletedAt` in the "Latest check-in" stat, when it isn't 0. The other formats `Prefs.lastEmergencyAt` in the "Emergency recoveries" stat, also only when it isn't 0. The two calls are identical, so the output doesn't differ today. The cost is that the format is spelled out twice and could drift if someone edits only one of them. I'll create a single local `when` formatter next to `last` and use it for both values. A class-level field or a shared helper would also work, but nothing else on this screen needs it, and a local keeps the scope tight. A `DateFormat` isn't thread-safe, so a shared static one would need care; that question doesn't come up for a local used within this one method.

The zero checks stay exactly where they are. When `last` is 0 the screen still shows the translated placeholder. When `emergency` is 0 only the recovery count appears. The "·" separators and `Prefs.lastMethod` stay unchanged. Creating the formatter even when both timestamps are 0 is a trivial cost. A test would set non-zero values for both timestamps and check that each line renders with the same medium/short pattern as before, then check that zero values still produce the placeholder and the bare count.